The additional-fields module's data-binding mapper claims the module has no layouts of its own, so every lookup for its layouts falls through to the dependency mappers and returns nothing. The module now ships three data-bound layouts: the time-picker fragment, and the shared selection window's content and header. Inflating any of them through DataBindingUtil therefore yields no binding, and the screens that rely on them cannot get their views or bind the header's view model. The mapper should recognise these three layouts, both by resource id and by tag, and hand back the right binding for each.

Right now DataBinderMapperImpl is an empty mapper. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size zero, InnerLayoutIdLookup.sKeys is an empty HashMap, and getDataBinder has nothing after the "view must have a tag" check except a fall-through to return null. The class comment even says the module registers no layouts and leaves binding to the mappers returned by collectDependencies. That was fine while the module had no binding layouts. It is wrong now that there are binding implementations for edoaddfields_fragment_time_picker, edoaddfields_shared_selection_window_content and edoaddfields_shared_selection_window_header.

The need is plain. When DataBindingUtil inflates one of these layouts, it asks this mapper for a binder. The localized id lookup misses, so it gets null back. The tag lookup through InnerLayoutIdLookup also misses. The three binding Impl classes exist, but nothing ever constructs them.

I'll fill the mapper the way the rest of the file is already laid out, not invent a different dispatch. Each layout gets a private int constant: LAYOUT_EDOADDFIELDS_FRAGMENT_TIME_PICKER = 1, then the content = 2 and the header = 3. A static block maps each R.layout id from ru.gardetra.sbis.edo.additional_fields to its constant, and the SparseIntArray is sized to 3. In getDataBinder, after the existing tag-null check, a switch on localizedLayoutId compares the tag against "layout/<name>_0". On a match it returns new EdoaddfieldsFragmentTimePickerBindingImpl, EdoaddfieldsSharedSelectionWindowContentBindingImpl or EdoaddfieldsSharedSelectionWindowHeaderBindingImpl with the component and the view. A reflective lookup or a string-keyed map would also work, but the existing structure already has the null-tag guard and the final return null, and a switch on small ints keeps it cheap and explicit. I'll also update the class comment so it no longer says the module binds nothing.

On edge cases, a layout id that is not in the lookup still falls through to return null, so the dependency mappers keep handling foreign layouts. A known layout whose tag does not match the expected "_0" form should fail loudly. It throws IllegalArgumentException with a message naming the layout and the received tag, which is better than quietly returning null and leaving a caller with a half-bound screen. The null-tag RuntimeException stays as it is. The reverse lookup in InnerLayoutIdLookup gets the same three tag-to-R.layout entries with capacity 3, so getLayoutId by tag agrees with the forward table.

Other parts need a look, not just this file. The abstract binding classes the Impls extend need to exist with matching field names and constructors. The header Impl's setVariable uses BR.viewModel, so BR has to carry that id. The header also relies on BindingAdaptersKt.setTitleResourceOrText and on the FilterWindowHeaderItem getters. Probably the other methods of this mapper that are not touched here, such as the array-of-views getDataBinder and convertBrIdToString, need checking so they don't contradict the new entries. The layouts themselves must carry the matching "layout/..._0" root tags.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of the matching Impl. It should call getLayoutId with each tag string and check it returns the right R.layout id. It should assert that a wrong tag on a known layout raises IllegalArgumentException. It should check that an unknown layout id still yields null from this mapper. For the header, setting a FilterWindowHeaderItem with hasButton false and running executePendingBindings should leave the button GONE.